Signing out forgets the server address that was picked through the hidden dialog on the login screen. The next sign-in quietly goes back to the default server. The chosen server should survive logout, so that someone testing against another server does not have to set it again after every sign-out.

Right now ServerConfiguration reads and writes "Server.Url" through StorageUtils, in both getServer and the dialog's OK handler. Logout clears that same storage, so the chosen address goes with the session data. My fix is to keep the address in a separate SharedPreferences file named "server", obtained through IxderexApplication, with the same key. Exempting this one key from the logout wipe would also work, but it couples logout to a setting it has no business knowing about. A separate file keeps the two concerns apart, and the class comment should say why. getServer still reads on every call, so a change applies to the next request, and an empty or missing value still falls back to DEFAULT_URL.

The tests currently poke StorageUtils directly, and after the move that would no longer steer requests anywhere. So AppTestBase gets setServerUrl, which writes to the "server" preferences, and serverUrl, which reads back through ServerConfiguration. Every test that sets the server address switches to these helpers: SignOutTest, SignInTest, RollCallByTimesTest, RequestLayerTest, SignInStationTest and MainScreenTest. SignOutTest should then pin that the restored address still holds after a failed logout. Other tests still need a check for any remaining StorageUtils use of this key.